The request endpoints for the exam and registration flows are spread across many small groups in ReqApi (BaoKao, BaoMing, BM, Province, ScoreApi, AdmitApi, MyApiPaths), and some live under pinyin-style names. The same kind of URL ends up in a different place depending on which screen uses it. That makes endpoints hard to find and easy to duplicate. Exam-related endpoints such as online confirmation, schedules, scores, admission and papers should be reachable from the single ExamApi group. Every screen's requests must keep hitting the same server paths as before.

The online confirmation screen builds its requests from constants in ReqApi.BaoKao. It uses ONLINE_CONFIRM_LIST for the polling list (code 4001), CONFIRM_SCHEDULE for picking a schedule (4005), EXAM_SCHEDULE for loading schedules (4004), and ONLINE_CONFIRM twice, for batch confirm (4002) and single confirm (4003). Other screens pull their endpoints from BaoMing, BM, Province, ScoreApi, AdmitApi and MyApiPaths in the same uneven way. Nothing is broken at runtime. The problem is that exam endpoints have no single home, so the next person to add one has to guess where it goes.

I'm collecting these under ReqApi.ExamApi, which already exists, and pointing every caller at it. The entries I'm writing there all follow one pattern: stuUrl plus "api/m/auth/video/…ws". I could leave the old nested groups in place as aliases, but then every endpoint has two names and the scatter comes back. So callers move outright. In this screen only the constant reference changes. The params (baoKaoBZ, baoKaoID, riChengID, baoKaoIDs), the response types, the request codes and the pollingMode/true/plain doPost overloads all stay exactly as they are. School listing is not exam-specific, so BMEnterNewActivity moves to SchoolApi instead.

The main risk is a string mismatch. Each new constant has to resolve to exactly the path the old one did. I still need to compare every value against its predecessor, and confirm that no remaining caller in files I haven't touched still refers to a removed group. A test should capture the URL handed to doPost for each request code here (4001 through 4005) and assert that it matches the previous path. It should also check that 4002 and 4003 both still go to the online-confirm endpoint.